The parameter names in the msglog data classes, FetchLogRecordDescriptors among them, are inconsistent and misleading. The same boolean flag in the SOA property accessors is called forSDI in one class and onServerMoveSingle or forSM51SIC in others. The XML and Fast Infoset writers are called parent, though they are output writers, not parent elements. The optional map goes by the unclear name aux_em. Readers cannot tell that these are the same arguments across classes. I want one clear, shared set of names across these classes. Behaviour, signatures as seen by callers, and overriding must stay exactly as they are.

In FetchLogRecordDescriptors, the four SOA accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) take a trailing boolean named forSDI. When the interface is not IFetchLogRecordDescriptors, they only pass it on to the superclass; nothing in this class reads it otherwise. Sibling classes give that same position other names: TriggerRequest and TriggerItem use onServerMoveSingle, and TriggerRequest also uses forSM51SIC. TriggerRequest and TriggerItem name the PropertyDataHolder ignoredPropertyData, even though the superclass receives it. Anyone comparing these overrides has to work out that the names refer to the same thing.

The serialization methods name both the XMLCreator and the FastInfosetSerializer parent. That reads as a parent element, but the object is the writer the fragment goes into. The deserialize, clone and copyFrom methods carry a Map called aux_em, and the name gives no hint of its purpose. The map is passed through to Utilities.newInstance, d.newInstance, copyFrom and DeserializationUtilities.deserializeContents, so it deserves a name that reads as a map of values.

My fix is purely a rename. The trailing flag becomes boxed in every SOA accessor. The holder becomes holder where it had a misleading name, and stays pdh or propertyDataHolder where those names are already fine. The writers become creator and fiss, and the map becomes valuesMap. I am not adding a wrapper, changing types or reordering arguments. Java parameter names don't affect overriding or call sites, so every @Override still matches and every caller compiles unchanged. I should still check that boxed fits what the base class in DataClassBase calls the flag. If it doesn't, the base class should probably be renamed too, so the name means one thing throughout.

There are a few places where a partial rename would still compile but read wrong. The static deserializeContents reassigns the map when it is null, using Utilities.emptyMap(), and then passes it on. The check, the reassignment and the later use must all switch to the new name together. A leftover reference to aux_em would fail to compile, which helps, but only within a single method. The two instance clone overloads pass the map on, one of them with a default clonePersistentState of 1. The static clone uses it in both branches of the conditional and again in copyFrom, so each spot needs checking. The existing comments in these methods describe behaviour and do not use the renamed parameter names, so they can stay.

The same rename has to go into FetchLogRecords, TriggerRequest, TriggerItem and the other msglog data classes that share these overrides. Otherwise the inconsistency just moves. If a template or generator produces these classes, it probably needs the same names, or the old ones will come back. That is worth a look before I finish.

Because nothing changes at runtime, there is little for a test to add beyond compiling and passing the existing suite. What matters is that round trips keep working: serializing to a string and to Fast Infoset, deserializing with a null map and with a real map, and cloning with and without a Deserializer. The SOA accessors should keep delegating to the superclass for foreign interfaces. Any existing tests covering these paths should pass without edits. That is the evidence that this was only a rename.